The response handlers that parse the server's "result" payload call the parsed object `objec1`, and in one place `detile`. These names are unclear and read like typos. Each file that parses this payload should use one clear, consistent name, so the handlers are easier to read and search. Behaviour must not change.

In the track list adapter's response callback, the JSON reply is parsed into `object`. Its "result" string is then parsed again into a second object named `objec1`, and for a "delete" request the code reads "code" from it. A value of 1 means success. The name `objec1` says nothing about what the object holds. The same pattern with the same name appears in the other listeners that handle these replies, so a change made in one place does not clearly carry over to the others. I am renaming it to `resultObj`. The name states that it is the parsed "result", and it lines up with the field it comes from.

This is a pure rename. The parsing, the reqType checks, the code comparisons and the toasts stay exactly the same. The other handlers need the same rename, and the splash screen's nested `detile` becomes `detail`. I'll check that no other reference to the old names is left in each method. No new test is needed beyond confirming that the project compiles and that the delete response still shows its toast.